The date and time arithmetic helpers in JavaFormula have parameter names that hide what the numbers mean. Day counts and second counts are both called `dd` or `ss`, and a `java.sql.Date` argument is sometimes called `time1`. A reader cannot tell from a signature whether `DateAddNum` takes days or seconds, or whether `TimestampSubNum` takes seconds or milliseconds. Anyone calling or maintaining these functions has to read the bodies to find out. Please give the parameters names that state their unit and type, and keep the doc comments in step with them. Behaviour must not change.

Today the unit of the numeric argument depends on the helper. `DateSubNum` and `DateAddNum` pass the long to `gc.add` on the calendar's DATE field after casting it to int, so the number is a count of calendar days. `TimeAddNum`, `TimeSubNum`, `TimestampAddNum` and `TimestampSubNum` multiply it by 1000 and add it to or subtract it from the millisecond value, so there it is a count of seconds. Yet the day helpers call it `dd`, the Time helpers also call it `dd`, and the Timestamp helpers call it `ss`. A caller who sees `dd` in `TimeAddNum` could easily read it as days. On top of that, `DateAddNum` and `DateCompareToDate` name their `java.sql.Date` arguments `time1` and `time2`, which points the wrong way given that a `Time` type sits alongside.

The cause is naming drift and nothing more. The fix is to rename the parameters to `days` or `seconds` according to what the body does, and to call the Date arguments `date`, `date1` or `date2`. The doc comment on `TimeAddNum` currently says "dd is in seconds", and the one on `DateAddNum` says "time1 is changed in place". Both mention old names, so they need rewording or they will refer to parameters that no longer exist.

I could instead change the types, for example by taking an int for days, or switch the Time helpers to milliseconds so they match `Date.getTime()`. I'm rejecting that. It would change signatures, and every generated or hand-written caller would have to be checked. Renaming a parameter in Java does not affect binary or source compatibility for callers, so this stays a pure readability fix. I'm also leaving the `(int)days*-1` expression and the synchronized use of the shared `gc` calendar exactly as they are. Only the identifiers change. The cast still binds before the multiplication, so a day count outside int range truncates just as it does now, and I'm not touching that here.

Nothing else should need editing because parameter names are local. The one thing to watch is that each rename covers every use inside its method body. In `DateAddNum`, for instance, `gc.setTime`, `setTime` and the return all have to move from `time1` to `date` together. Leaving one behind would fail to compile, or worse, pick up a same-named field if one existed. I'll search the class for any field called `date`, `days` or `seconds` to make sure nothing is shadowed.

Existing tests should already pin the behaviour. If coverage is thin, I'd want a test that checks `DateAddNum` across a month end. I'd also check that `DateSubNum` with a positive count moves the date backwards and mutates and returns the same instance. For `TimeAddNum`/`TimestampSubNum`, adding or subtracting 1 should shift `getTime()` by exactly 1000. For `DateCompareToDate`, two dates on the same day with different times of day should compare as equal, since the comment says the time of day is ignored.